The scenery spot page's web view handles links and keys badly. Any link whose address merely contains "tel:", such as a search URL with "tel:" in its query, is treated as a phone number instead of being loaded. Links to other sites open inside the page, where the page's JavaScript bridge is still available to them. Every key press, including volume keys, tells the page the user is going back. Wanted: dial only real tel: links, send foreign sites to the browser, and notify the page only on Back.

Right now shouldOverrideUrlLoading in ScenerySpotsActivity checks url.contains("tel:"). So a same-site address like a search page with "tel:" in its query string is routed to the dialer path and never loaded. Any other URL goes to view.loadUrl, whatever its host is. Separately, onKeyDown calls callBackJS() before it checks the key code, so a volume press fires the page's back callback too.

The fix is to match only when the URL starts with "tel:". Next, compare Uri.parse(url).getHost() with the host of sceneryContentVo.getUrl(), ignoring case. A URL with a different host gets an ACTION_VIEW intent and returns true, so it never loads inside the web view that carries the JS interface. I keep loadUrl for the null-host case and for same-host URLs, because relative-looking or scheme-only links probably should stay in place. The callBackJS() call moves inside the KEYCODE_BACK branch. While I'm in the file, onRequestPermissionsResult indexes grantResults[0] without a length check. A cancelled request can hand back an empty array, so I guard each case with a length check.

The test should pin down three things. A volume-up press leaves the last loaded URL as the original page, meaning no JS callback was loaded. The search URL containing "tel:" loads in the web view. A link to another host starts an activity with that URI, and the web view's last URL does not change. The existing tel: assertion should keep passing.